The image-picker request code is written as a bare `100` in several editor activities. Each activity has to match that number by hand between where it launches the picker and where it handles the result, and comments exist only to keep the two in step. I want one shared, named value for this code, so the launch and the result handling cannot drift apart.

In EditArticleActivity, `startImageSelActivity` passes the literal 100 to `RedirectManager.startImageSelectActivity`. `onActivityResult` switches on `case 100` to call `imageSelected`. A comment explains that the two must match. EditActivity and EditCommentActivity repeat the same pattern with their own literal 100. Only the sameness of these numbers keeps the flow working, so a change to one side would silently drop the picker result.

All three activities extend BaseEditActivity, so I'm referencing one `REQUEST_IMAGE_SEL` constant from there in every launch call and every result check. Per-class constants would still leave three values to keep in sync. That base class still needs a look to confirm the constant is declared and visible to these subclasses. Its value should probably stay 100, so the picker flow behaves exactly as before.

With the name in place, the comments that say "must stay equal" become redundant. I'm dropping them in EditActivity and EditCommentActivity. In this file, the comment above `startImageSelActivity` still names request code 100, so it should be updated to refer to the constant instead.

A test should pin down two things. The picker must be launched with `REQUEST_IMAGE_SEL`, and a result returned with that code must reach `imageSelected`.